The golf tee-time screen has almost no test coverage beyond opening a club, so regressions in its booking paths go unnoticed. I want Robolectric tests that walk a signed-in user through the real flows. They should cover paying fully with reward credit, sending a request booking and seeing it as Pending in the bookings tab, and the golfer, buggy and caddy limits with their prices. They should also cover publish days with blocked dates, a tee time taken by someone else meanwhile, and a non-partner club that can only be called. These paths touch money and reservations, so each one must be pinned down.

The test class already opens a club from the Golf tab and relies on helpers such as openClub, tapFutureWeekday, tapTeeTime, nextStarted, waitFor and text. Some of these probably live in AppTestSupport or lower in this class, and I still need to check which. The existing tests stop short of the decisions the screen makes after a tee time is picked. Those decisions are whether the button reads "Proceed payment", "Request booking", "Select available time slot" or "Call to book", how the counters clamp, and what the backend State ends up holding. The imports for ArrayList, List and assertNotNull appear to be unused, so I drop them as I add what the new tests need.

One practical problem drives the helpers. Every counter tap starts a price check that shows a progress dialog, and a real user cannot tap again until it closes. If I fire clicks back to back, later taps land while the check is still running and the counts become timing-dependent. So I add a click helper that performs the click and then a settle step. settle waits until none of ShadowDialog's shown dialogs is still showing. I prefer this over idling the main looper, because the check may finish on a background thread, and waiting on visible dialog state matches what the user sees.

For the reward case I give customer "1" an amountEarn of 1000 and pick the 7:00 AM tee time, which costs RM 370.00. Tapping the reward amount should show RM 1000.00 available and a grand total of RM 0.00. Proceeding should go straight to Booking_Confirmation_Activity without the requestBooking extra. The State booking should be "success" with a redeemAmount of 370, and the remaining balance should be 630. For the request case at 1:00 PM, I test both sides of the confirmation dialog. The negative button must start nothing. The positive button must create exactly one booking of type "request" with status Pending, golfPricingId "3003" and the right startTs. I then open MainActivity on the bookingFragment and find the club's row with the status Pending.

The counter test pins the rules that are easy to break. Golfers cannot go below the tee time's minimum of 2 or above 4, and a compulsory buggy cannot be removed. There can be no more buggies than golfers, and once 3 golfers make 2 buggies the floor, taps below that are refused. I add two caddies and remove one. The expected total is 4×150 + 2×60 + 1×50 + 4×5, which is RM 790.00, with a matching subtotal. Switching to the 9-hole course must change the rules: one golfer, no buggy by default, a disabled caddy plus button, and prices going from RM 83.00 to RM 118.00 once a buggy is added.

For dates, the adapter should hold 8 entries, today plus 7 publish days. Row 6 is the club's blocked day and must be disabled. Row 5 is the club's public holiday and must stay enabled and still list tee times. For the race, I book the same 7:00 AM slot for a second customer through the golfCourtBooking endpoint. The next counter change in the app must then report "Sorry, this tee time is fully booked" and switch the button to "Select available time slot". After that, proceeding starts nothing and customer "1" has no golf booking in State. Tapping proceed before any tee time is chosen must also do nothing.

Finally, for Royal KL Golf Club the button reads "Call to book", and tapping it fires ACTION_DIAL to tel:+60392060009. These tests depend on seeded data in backend State, such as prices, pricing ids, the blocked and holiday days and the club's phone. I have to confirm that data matches before trusting the numbers.